The budget ("pre") list adapter has fallen out of step with the names the rest of the app now uses. It still refers to the old names for the kind's preset and spent amounts, its icon code, the money formatting helper, the expense/income prefixes, the icon lookups, the click feedback, the database field update and the drag-and-drop callback, so it no longer lines up with the rest of the project. The screen that hosts the list now calls `onItemMoved`. Bring this adapter in line so the budget screen builds and behaves exactly as before.

Today the adapter's row binding reads `kind.presetMoney`, `kind.outMoney` and `kind.iconCode`. It formats them through `MoneyUtils.roundMoney`, labels the spent amount with `AppConfig.expenseLabel` or `incomeLabel`, and picks icons with `getExpenseIconRes` or `getIncomeIconRes`. The drag callback is `moveItem`, which plays `AppConfig.playClickEffect` and writes the new sort through `helper.updateValue`. The hosting activity already sets `preMoney` on the kind after the pin pad returns, writes through `dbHelper.updateField`, uses `AppConfig.clickFeedback`, and now calls `onItemMoved` on the listener and on the adapter. Other adapters use `expensePrefix`, `incomePrefix`, `getExpenseIconResId` and `getIncomeIconResId`. The cause is simply naming drift: the adapter is the odd one out.

I'm doing this as a pure rename at each call site. The alternative the code invites would be compatibility aliases on `Kind`, `AppConfig` or `DatabaseHelper` that keep the old names alive. That would leave two names for each concept and make the next mismatch easier, not harder. The interface method has to be `onItemMoved` anyway, since `PreAdapter` implements `ItemMoveListener` and the activity's listener already overrides that name. For the kind fields I use `preMoney` and `amount`, for the icon field `icon`, and for the formatter `MoneyUtils.formatFloat`. I still need to confirm that `formatFloat` rounds the same way `roundMoney` did, so the displayed values don't shift.

Behaviour has to stay identical, so I'm touching names only. Expense rows stay red and anything else blue. The expense icon defaults to `k99` and the income icon to `i99` before the lookup overrides them. The progress percent still comes from preset and spent values. A preset of 0 or less leaves the bar at 0, and an overshoot is capped at 100. In the move handler, `gapValue = to - from - 1` still skips the write when it is 0. Otherwise only the moved kind's `sort` becomes the target's sort plus 5, in `kind_table` for expense and `in_kind_table` for income.

Everything else that referenced the old names has to move in the same pass. That includes the activity calling `moveItem`, which is already switched over, and the other adapters and helpers being renamed alongside. Any remaining callers of `updateValue`, `playClickEffect` or the old `Kind` field names probably exist elsewhere and still need a look before this builds.

A test should bind an expense row and an income row and check the prefix text, the currency symbol, the formatted amount, the colour and the icon resource. It should check the percent for a preset of 200 with 150 spent (75), with 300 spent (capped at 100), and for a preset of 0 (stays 0). For moves, it should confirm that `onItemMoved(2, 3)` writes nothing, and that a larger move writes the target sort plus 5 to the moved kind's id in the table matching the current mode.